Deleting the checked pictures in the local pictures screen can crash or show a wrong list. The deletion runs on a background thread that clears and refills the picture list the adapter reads. The main thread can draw from that list halfway through a rebuild. The thread also walks the checked-items list while the UI may still change it. Deletion should remove the files and leave the grid consistent. The list on screen must change in one step, and the adapter must be told of the change at that moment. The result should be the same as today.

Right now the delete action starts a Thread. It loops over mCheckedPictureLists and, for each item, deletes the file, triggers a media scan, and removes the entry from the database and from LocalResourceLibrary. It then reassigns mDeviceLists from ResourceDatabase and calls mPictureLists.clear(). Next it adds one PictureItemByDevice per device, or only the one for mCurDevice when a single device is selected. Finally it sends the DELETE message. The comment already admits the adapter reads mPictureLists on the main thread while the worker mutates it, and that notifyDataSetChanged waits for DELETE. A layout pass between the clear and the adds sees an empty or partial list the adapter was never told about. That is the classic ListView/GridView crash about the adapter's contents changing without a notification, or simply a broken frame.

My fix keeps the heavy work on the worker but builds everything there into locals: a fresh deviceLists and a fresh newPictureLists. Then I post a Runnable to mRefreshAfterOperateHandler. On the main thread it assigns mDeviceLists, clears and refills mPictureLists, calls mPictureAdapter.notifyDataSetChanged(), and then sends DELETE so the existing reset of view state still runs. I keep the mPictureLists instance and fill it in place rather than replacing it, because the adapter probably holds that same reference. I considered synchronizing on the list, but the adapter's reads happen inside framework code I can't lock around. Switching to an AsyncTask would reshape more code than needed. The handler is already how this worker talks back to the UI.

The other race is the loop over mCheckedPictureLists. If the DELETE handling or a user tap changes it while the worker iterates, I risk a ConcurrentModificationException. So I take a snapshot copy on the main thread before starting the thread and iterate that. mCurDevice is still read on the worker. It is only a String reference and is probably stable during the operation, but it's worth a look. I also need to confirm the DELETE handler doesn't rebuild mPictureLists itself, which would undo the swap or clear the checked list in a way that now matters.

A test should delete several checked pictures, in both "all devices" mode and single-device mode. It should check that the files are gone and the adapter count matches the rebuilt groups. It should also check that mPictureLists is only changed on the main thread, and that tapping items during the deletion does not throw.